When the MPLS point-to-point cross-connect handler runs a batch, the result list does not reliably match the operations in it. The entry point that passes false reports every cross connect by MOID only, including ones it created or modified. The two entry points that pass true try to re-read every cross connect from the device, including deleted ones that no longer exist there. Each result entry should match its own operation: a deleted cross connect is reported by its MOID alone, and any other cross connect is re-read so it shows its stored state.

Today `generateResult` takes a `reread` flag from its caller and applies it to every operation in the batch. Two callers pass true and the third passes false. The comment inside the loop already describes the intended behaviour: re-read each cross connect so the result shows its stored state, and report a deleted one by its MOID alone. That only holds if a batch is homogeneous and each caller guesses correctly. With reread set to true, a delete in the batch still goes through `getXCAttributes`, which probably fails or returns nothing useful for an object that is gone. With it set to false, creates and sets come back as a bare `MoAttributeList(xc)` instead of their stored state.

The batch already records what each entry did, because the loop works with `op`. So I'll base the choice on `op.getType() == BatchOp.DELETE` and drop the flag parameter. Keeping the flag and adding a per-op check on top would leave two sources of truth. All three call sites then just pass the batch and resource. Before relying on `op`, I still need to confirm that it is set for every entry that reaches the `result.add` line. A test should run a mixed batch with a create or set and a delete. It should check that the delete entry holds only the MOID, that the other entry carries the attributes read back from the resource, and that the delete entry does not trigger a read.